On the feedback screen, the user can attach a screenshot, which sits in a small thumbnail list. Tapping the thumbnail does nothing today, so there is no way to see the captured image clearly and check it before sending. A tap on a held screenshot should open an enlarged view of it, so users can confirm what they are about to submit.

The feedback activity keeps the held screenshot as the first child of recyclerViewScreenshots, but the thumbnail cell reacts to nothing. The layout probably needs an enlarged image view, imageViewScreenshotBuyut, that stays hidden until a thumbnail is tapped. I'd rather show it in place in the same activity than start a separate viewer activity. An in-place view keeps the entered form untouched and is simple to close. The adapter's item view gets the click that makes the large view visible with that bitmap. Closing it, for example by a tap on the enlarged image or by back, needs a look so the form stays reachable.

For the test, I extend doluFormSunucuyaUlasir, where a screenshot is already held. performClick could pass even if the listener sat on the wrong view. So I send a real ACTION_DOWN and ACTION_UP at the cell's centre, idle the main looper, and assert the enlarged view is VISIBLE. The rest of the test then still fills and sends the form, which shows the enlarged view does not get in the way of submitting.